In the policy fee lists, rates typed into one row can end up in another row's data once the list scrolls or refreshes. Filling a reused row with its values can also overwrite the rates of the row it showed before. Since the edited list is handed back as is with no separate save step, wrong or blank rates can be submitted. This affects both the view adapter and the edit adapter. Each rate field should write only into the rate object of the row it currently shows, however often rows are reused or rebound.

Right now `onBindViewHolder` in `PolicyRecyclerAdapter` attaches a fresh anonymous `TextWatcher` to every rate `EditText` on every bind, across the scan, POS and Epos holders. Each watcher captures that bind's `policyFeeBean` and writes the raw text into its `getRateInfoResDTO()` through the matching setter, such as `setCreditRate`, `setNfcDebitRate` or `setCreditEposD0Rate`. Nothing ever removes a watcher. `PolicyEditRecyclerAdapter` follows the same pattern for its own holders.

RecyclerView reuses holders, so one `EditText` collects a watcher from every row it has ever shown. Every keystroke then runs all of them, and each writes the same text into a different bean. When a recycled row is filled with its new values, the stale watchers fire as well and copy the new row's numbers, or an empty string, into rows that are now off screen. The list is kept by reference and returned by `getPolicyList`, so that corruption goes straight to the caller. Rebinding the same position, for example after `notifyDataSetChanged`, also piles up duplicate watchers on the same bean.

The fix I want is for each field to hold exactly one watcher, tied to its current row. I could give every holder class long-lived watchers that point at a mutable bean field, but that touches several holder classes in two adapters and moves setter wiring away from the bind code. Instead I'll keep the current watcher in the field's tag through a small static `watch(EditText, TextWatcher)` that sets the tag and adds the listener. A static `unwatch(View)` walks the row's view tree and removes whatever watcher each `EditText`'s tag holds. Because the walk is recursive from `holder.itemView`, it doesn't need a list of fields per holder type. Each existing `addTextChangedListener` call becomes a `watch` call, and the anonymous watchers stay as they are. Making the helpers static lets the edit adapter call `PolicyRecyclerAdapter.unwatch` and `PolicyRecyclerAdapter.watch` instead of copying them.

Ordering matters. I'll call `unwatch` at the very top of `onBindViewHolder`, before the switch. That way, when the fields are filled with the new row's values, no watcher from the previous row is left to fire. The new watchers are attached after the fields are filled, going by the comments about matching the getters used above, so filling doesn't trigger them either. That ordering is probably true in every case branch, but I'll confirm it branch by branch.

Edge cases: an `EditText` that was never watched has a null tag, and removing a null listener should be harmless, though I'll check that `removeTextChangedListener` really tolerates it. The cast assumes that no `EditText` inside these rows uses its plain tag for anything else. If one does, the cast fails, so I need to look at the layouts and any other `setTag` use. Non-`EditText` views are skipped, and `ViewGroup`s are searched recursively. The other changed adapter needs the same two steps, an `unwatch` on its item view and `watch` for each field. Any further adapters built the same way probably need the same treatment, and I still have to check them.

A test should bind one holder to row A and then to row B, edit a field, and assert that only B's rate changes while A keeps its value. It should check that binding B's values leaves A untouched. It should also bind the same position twice and confirm that one edit calls the setter once, not twice. The same checks should run against the edit adapter, with at least one field from each holder type.